The Mixpanel client class is currently exposed under a one-letter name, `k`, and its methods have single-letter names like `a`, `b` and `c`. That makes analytics code and the tests hard to read. It is also easy to call the wrong overload. The wanted outcome is that the project refers to the Mixpanel client by its public name, `MixpanelAPI`, and calls its descriptive methods. Tests should keep checking the same tracked events, people properties and distinct ID.

Today this test class imports `com.mixpanel.android.mpmetrics.k` and reads its static `TRACKED` list and `PEOPLE` map. It checks the "Method" property of the last tracked event after the mail share. It also checks that the `$email` people property for the logged-in user's id matches the user's email. Elsewhere, `ScoutAnalytics` is moving to `MixpanelAPI` with `getInstance`, `trackMap`, `identify`, `getPeople().set`, `setPushRegistrationId` and `alias`. Once the `k` type is gone, this file will not compile. So the work here is to switch the import and the three static references to `MixpanelAPI`. The test helper class probably needs to expose `TRACKED`, `PEOPLE` and `PUSH_IDS` as statics under that name, since the other test classes reference them the same way. I still need to check that.

I'm not changing what the assertions check. The last-tracked-event lookup and the people lookup keyed by the user id string should give the same results as before. That way the tests pin down that the rename leaves behaviour unchanged: the "Method" property is still recorded, and `$email` still lands under the distinct ID. That distinct ID also goes into `MIXPANEL_DISTINCT_ID`. A wrapper or alias class that keeps `k` around would avoid touching tests, but it would keep the unreadable name alive. A plain rename across `ScoutAnalytics`, `AnalyticsJobsTest`, `SystemJobsTest`, `MenuJobsTest` and here is cleaner.